ProfileItemWithAvatarBinding, the view binding for the profile row with an avatar, is tied to two types whose names carry no meaning: the class implements szi and looks up every child view through wzi.a. Anyone reading or changing the binding cannot tell what contract it fulfils or how lookups behave without digging into those types. The binding should use the standard AndroidX view binding interface and its child-view lookup helper, as other binding classes in the project are doing. Behaviour must stay the same: each required view is still looked up by ID, and a missing one still throws.

Right now ProfileItemWithAvatarBinding implements szi, and its static bind method calls wzi.a(view, id) once for each child. Those children are the arrow, the avatar (a SelectableRoundedImageView), the description, the divider, the icon, the name and the remind image. After each lookup there is a null check. That check gets the resource name for the ID and throws a NullPointerException with "Missing required view with ID: " plus that name. What szi and wzi.a mean is unclear from the names alone. That is the real problem: the class depends on opaque helpers when a well-known contract exists.

The other binding classes moving in this same effort give the pattern. CetCommonRecommendCommentItemViewBinding, MomentBlackListItemBinding and SalesGroupPreSelectTeacherElementBinding each change to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I do the same here. I swap the two unnamed imports for the AndroidX ones, change the implements clause, and route all seven lookups through ViewBindings.findChildViewById. It would be possible to give szi and wzi clearer names in place. But that keeps a private copy of a library contract, and it would break the consistency the other bindings are moving toward.

I leave the casts and the null checks exactly as they are. That keeps the lookup order and the error message unchanged. The divider stays a plain View with no cast. I am assuming findChildViewById returns null for an absent ID, like wzi.a appears to. Those null checks depend on that, so I should confirm it. One of the sibling bindings assigns the result without a cast, which suggests the library method is generic. Keeping the explicit casts here still compiles and changes nothing.

Beyond this file, the module needs a dependency on the AndroidX view binding library if it doesn't have one yet; I should check its build setup. Any code that treats these bindings as szi, such as base adapters or fragments typed on it, will need to move to ViewBinding too. I should search for the remaining references to szi and wzi before removing them. A test should inflate the layout and bind it, and check that every field is the expected view. A second test should bind a layout that lacks one of the IDs, for example profileRemind, and check that a NullPointerException is thrown whose message names that ID. The class should also be assignable to ViewBinding.